The handler that runs after an answer is deleted on the career question details screen does not build against the fragment as it is now. It calls static-style accessors on CareerQuestionDetailsViewFragment, and the fragment's state does not line up with those calls. The fragment keeps its fields private, and its binding uses different view names. The handler should work with the fragment's real state so the screen compiles again. Deleting an answer should dismiss the progress dialog, update the answer count and answered flag, and show the empty view when no answers remain.

Today AnswerPostHandler reaches into the fragment through calls like CareerQuestionDetailsViewFragment.progressDialog(fragment), careerView(fragment), questionHolder(fragment).value, question(fragment), answerAdapter(fragment), updateAnswerButton(fragment) and binding(fragment).noAnswerView / answerListRv. The fragment's actual members are different. It has a private briviDexView, progressDialog, questionData, answerListAdapter and binding, and its layout exposes viewThree and questionList rather than noAnswerView and answerListRv. So the handler fails to compile. The same mismatch appears in ProgressVisibilityHandler, CommentDeleteHandler, DeleteCommentCallback and ReplyDeleteConfirmHandler, which need the same treatment.

One option is to add companion-object accessor functions on the fragment that match the existing call names. That adds an indirection layer for every field, and it splits the question into two sources, a "holder" value and a "question". I would rather widen the fragment's fields to internal and read them directly, since the handlers live in the same module. The question id, answer count and answered flag all come from the single questionData, using isAnsweredByMe. Where the handler calls fragment.updateAnswerStatus(), I still need to check that it exists and is visible to the handler.

The logic itself has to stay as it is. The dialog is dismissed first on every path. A null response or a message that does not trim to "success" shows the error dialog and leaves the list untouched. The count sent is answerCount minus one, or 0 when the count is null, and the id sent is 0 when it is null. The flag reset and markAnswered(id, false) happen only when answer.isPostedByMe is true. The empty check runs after removeAnswer, so deleting the last answer shows viewThree and hides questionList. A test should pin down each of these: a count of 5 becomes 4, a null count sends 0, a user's own answer resets the flag, another user's answer does not, and removing the final item switches to the empty view.